The select-address bottom sheet leaks work and misbehaves around its lifecycle. Each time the sheet resumes, another observer of the saved addresses and selected address is started. These pile up and redo the same UI update until the view is destroyed. Locating the current address also misbehaves when the sheet closes mid-lookup. The cancellation gets caught as an ordinary error, which can pop an error toast or crash on a missing context. The cleanup then touches a view binding that is already gone. Only one address observer should be live at a time, and closing the sheet during a location lookup should end quietly.

Right now loadAddresses launches a fresh coroutine on viewLifecycleOwner.lifecycleScope on every call. It is called from both onViewCreated and onResume, so a sheet that is shown and then resumed a few times ends up with several identical collectors of combine(prefs.savedAddresses, prefs.selectedAddressId). Each one writes allAddresses and refreshes the adapter. They are only torn down with the view. The fix I want is to keep a reference to the launched Job in a field and cancel the previous one before starting the next. That keeps the existing call sites intact and always leaves exactly one collector. I could move the collection to a repeatOnLifecycle block, but the onResume call probably exists for a reason I should not disturb here, so a replaceable job is the smaller step.

In fetchCurrentLocation, the catch on Exception also catches CancellationException when the view lifecycle ends mid-lookup. It then calls requireContext() to show a toast, which can throw once the fragment is detached, or show a misleading "Couldn't get your location" message. I will rethrow CancellationException first. The finally block dereferences b, which presumably throws once _b is nulled in onDestroyView. So I will switch it to the nullable _b with safe calls, and the spinner and chevron are restored only while the view exists. I will reword the comment to say so.

Other screens have the same shapes. ProfileFragment observes on the fragment's lifecycleScope rather than the view's. AiSearchActivity's catches swallow cancellation too. Those get matching treatment. Tests should pin down three things. First, resuming the sheet repeatedly leaves a single active collector. Second, dismissing during a location lookup produces no toast and no crash. Third, a real location failure still shows the message.